The delete-font confirmation in the fonts screen, handled by AdapterItemClickListener when type is 0, looks up its title, message and button labels through bare numeric resource IDs. Nobody can tell which text each number means. The IDs also break as soon as the resource table is regenerated. These lookups should use named string resources so the dialog keeps showing the right text and stays maintainable.

For type 0, AdapterItemClickListener casts the target to FontsActivity. It then builds the dialog title, message, negative text and positive text with d_2.i, passing raw integer IDs like 2131886307 and 2131886393. Those strings go to BaseActivity.showConfirmDialog together with ConfirmDialogListener(i, 0, activity). The numbers only point at the right strings while the generated R class keeps those exact values, so any resource change can silently swap the dialog's text. I'll switch to R.string.delete_font_title, delete_font_message, dialog_cancel and dialog_delete, and import com.prinoro.caro.R. The same cancel and delete IDs show up as literals in the logo-delete dialog, so those shared button strings should resolve to one named resource everywhere. Other files get the same treatment for their strings, drawables and colours.

I'm not changing the call shape. d_2.i and its "getString(...)" argument, the listeners, and the trailing 144 all stay exactly as they are, so this is purely a lookup swap. I still need to confirm each named resource exists in the strings file and carries the text the old numbers pointed to. A test can open the delete confirmation from the font list and check the title, message and both button labels. It should also confirm that the positive button still deletes the clicked row.